When Brarovik is opened with any intent extras that are not from a push notification, such as "from" set to "login", it acts as if it were launched from a push. It skips the normal setup, and the settings and course buttons stop working as usual. A launch with unrelated extras should behave exactly like a plain launch.

Right now Brarovik's startup takes the push-notification branch whenever getIntent().getExtras() is non-null. Only after that does it check whether the "gcm" extra equals "gcm". Any caller passing an unrelated extra, like a "from" marker after login, ends up inside that outer block and falls out of the normal init and course-load path. The inner check exists, but the outer condition decides which path runs. The fix is to require "gcm".equals(extras.getString("gcm")) in the outer condition itself. Then a launch without that value goes through the regular flow, and a real push launch goes to the forum as before.

Nearby, in the onSuccess callback, semesterList is assigned before the null check. A null semester list would wipe the activity's list while the adapter keeps its old rows. I'll assign it only when the new list is non-null, so both keep indexing the same data.

In the test, I'll build the activity with a "from"="login" extra. I'll assert that clicking setting_button starts Settings, just as the extra-free launch does.